The word list grid content declares its item scope and composition-local map with unclear type names, so readers cannot tell what they represent. Both should use the Compose types they actually are, in line with the other screens, so the code is easier to read and maintain.

Right now `WordListContent.f` casts `scopeArg` to `a0.s_2` and stores the result of `composer.m()` in a `g1.i_2` local. Nothing in this method shows what those types mean. The function is the per-item body of a lazy grid, and the map feeds the layout node setup next to `n1.a_2.c` and the `m2` node factory. So the scope is probably `LazyGridItemScope`, and the map is `androidx.compose.runtime.CompositionLocalMap`.

I'll use those fully qualified names directly instead of local aliases. That matches the sibling classes, which move to `LazyItemScope`, `LazyGridItemScope`, `AnimatedVisibilityScope` and `CompositionLocalMap`, though `WordsPreviewContent` imports `LazyGridItemScope` rather than writing it fully qualified. The behaviour should stay identical, provided two things hold. The object passed in as `scopeArg` must really implement `LazyGridItemScope`, or the cast fails at runtime. The return type of `composer.m()` must be assignable to `CompositionLocalMap`. Both still need a check against the callers and `y0.p_2`. A build, plus rendering a word grid item, would confirm that nothing regressed.